The family-member autocomplete on the ID entry screen is built on two spare FamilyMember fields, actId and actName. These duplicate the record's real ID number and name and are being dropped from the model. Suggestions should show and match on each member's actual ID number and name.

Right now getView fills the two row labels from contact.actId and contact.actName. The filter keeps an entry when actId or actName contains the typed text, ignoring case. Null entries and null fields never match. Those two fields only repeat what FamilyMember already holds in idNumber and name, and they are leaving the class. So the adapter has to read the real fields. Otherwise it won't compile, and anyone who sets idNumber/name but not the act* pair gets blank suggestion rows.

I'll point both the row binding and the filter at idNumber and name. I'll keep the null checks and the lowercase contains match exactly as they are, and update the comment to match. Other code that used actId/actName probably needs a look too. The click handler in the ID entry screen also matters. It should take the member from the adapter's filtered items, not index familyMembers by position. Otherwise a filtered tap fills in the wrong person. A test should cover three things: typing part of an ID or name lists the right members, a member with a null name still matches on ID, and a tap after filtering fills in that member's ID and birthday.